Composite effects need to read their `effect.json` from the effect folder and turn it into a typed item list. Today there is no shared way to read a JSON file from a path and parse it with chosen fastjson features. A missing or empty file should give nothing rather than a crash inside the parser.

`MediaHelper` already collects small shared helpers: running tasks on the editor's background executor, random ids, and `readFileToString` for file text. `CompositeEffect` builds a path to `effect.json` under the descriptor's folder and wants to call into `MediaHelper` for the parsed object, which it casts to `ItemList`. So the helper belongs next to `readFileToString` and not in the effect class. I reuse `readFileToString` rather than opening the file again. I hand the text to fastjson's `JSON.parseObject` with the target class and the feature bitmask the caller passes. That keeps the choice of features with the caller, and the return type stays `Object` so any config class fits.

The edge case is a file that is missing or unreadable. I check the text with `TextUtils.isEmpty`, which covers both null and empty, and return null. The caller then decides what to do; `CompositeEffect` appears to treat null as an error. Malformed JSON is different: it still reaches fastjson and will probably throw from the parser rather than give null. Tests should pin down several cases. A missing path and an empty file each give null. A valid file yields an instance of the requested class, and the feature flags actually reach the parser.